The Robolectric UI tests repeat the same boilerplate in every class. They cast views to TextView to read text, build a Bundle just to pass one extra, and read "key.FragmentClass" by hand from started intents. They idle the looper before grabbing the latest dialog, and each class has its own copy of a date-picking routine. HistoryCargoTest even borrows its HTTP read helper from UnloadSettlementTest. I want these shared in the common test base, so the tests state only what they check. Then one class stops depending on another, and a change to dialogs or launching is fixed in one place.

HistoryCargoTest now works through raw Android and Robolectric calls. Text is read with `((TextView) x.findViewById(id)).getText().toString()` in eight places. `detail` builds a Bundle for the single `key.history.detail.rul` extra. Started intents are checked through `getSerializableExtra("key.FragmentClass")`. The QR-code check idles the main looper, then casts from `ShadowDialog.getLatestDialog()`. A private `pickToday` clicks a date layout, presses the positive button of the latest `DatePickerDialog`, and idles. The class also statically imports `read` from UnloadSettlementTest and passes it `server.baseUrl()` plus a path. Those are two test classes tied together for no reason.

The need is duplication, not a bug. FrameworkUiTest and LoadWeighingTest have the same casts, Bundles and dialog handling. So the helpers go into AppTestCase, next to `waitFor`, `nextStarted` and `openController`, which every test class already uses. A local tidy-up in each class would only spread more private copies, so I'm not doing that.

The helpers I want, going by how the tests call them, are these. `text(...)` takes an activity, a view, or whatever `sheet()` returns, plus an id, and gives back the string. `fragmentOf(intent)` gives the fragment class an intent launches. `sheet()` is probably the latest dialog after the main looper has run. It must do that idling itself, because the QR-code step no longer idles before reading the dialog. `openController(controller, key, value)` takes one string extra, and `startFragment(HomeFragment.class)` needs no extras. `read(path)` should prefix the server base URL itself. `detail` also passes the `self_list` value from the history-total response straight into `read`. That value may already be a full URL rather than a path, so I still need to check what `read` has to accept.

`pickToday` becomes `pickDate(view, layout, LocalDate)` in the base class. A date parameter is worth more than a today-only helper, because other tests probably need past or future dates. Settlement or weighing ranges are likely cases. Passing `LocalDate.now()` here keeps the same meaning as before: the start and end dates are both today, and that still matches the `stime`/`etime` that `detail` queries. To honour its date, `pickDate` has to set the picker before pressing the positive button, and idle afterwards as `pickToday` did. AppTestCase now imports `DatePickerDialog`, `DialogInterface` and `ShadowDialog`, which fits that.

Now for the edge cases. `callsDriver` still idles the looper and waits for replies before it calls `sheet()`. The dialog is opened by an HTTP reply, so the wait has to come first. The extra key `key.history.detail.rul` is misspelled, but it is what the fragment reads, so the helper call keeps it exactly. Once `pickToday` and the casts are gone, the `DatePickerDialog`, `DialogInterface`, `Bundle` and `ShadowDialog` imports go too. `ShadowLooper` stays, because `callsDriver` still uses it. UnloadSettlementTest should drop its own `read` in favour of the shared one, or at least stop being a source for other classes. FrameworkUiTest and LoadWeighingTest move over to the same helpers.

These are test-only changes, so the check is that every assertion keeps its value. That means the toast texts, `货运号: \d+` matching the QR sheet's cid, the weight strings, the `tel:1\d{10}` dial intent, and the fragment classes of the started intents. If any of those fail after the switch, the helper is wrong, not the app. The QR-code case is the one most likely to show whether `sheet()` idles properly.